The panel view interface exposes the input line through an accessor named getTheme2, which says nothing about what it returns. Readers of the handlers have to look up that it is the InputDisplay the keys type into. Some views already implement a properly named getInputDisplay, and getTheme2 merely forwards to it. The interface should have one clearly named accessor for the input display, and every caller should use it. Behaviour must not change.

CalculatorContract's panel view declares InputDisplay getTheme2(). BaseDisplayFragment returns its inputDisplay field from it. MatrixDisplayFragment overrides it only to forward to its own getInputDisplay, which returns inputView while the editor is open. In this handler, getTheme2 is called in several places: inserting tokens during editing, replacing the input with the MatAns token in refreshVectors, and checking or copying the expression in the edit paths. BaseCalcFragment, SolvePresenter, VectorFragment and CalculatorPresenter call it in the same way. The name is unclear, and with a second method the matrix view carries two routes to the same object. The simplest fix is to rename the interface method to getInputDisplay, delete the forwarding override in MatrixDisplayFragment and the getTheme2 body in BaseDisplayFragment, and update every caller.

I rename instead of keeping getTheme2 as a deprecated alias, because a leftover alias would let a subclass override one method and not the other. The edge case is the matrix editor. Callers must still get inputView while isInEditor is true. That holds because the MatrixDisplayFragment override now implements the interface method directly. I still need to confirm that BaseDisplayFragment has a getInputDisplay that returns inputDisplay, since its getTheme2 goes away. A test should check that typing inside the matrix editor reaches the cell's input line, and that refreshVectors leaves only MatAns in the input.